The search result screen's code is hard to follow. The constructor holds a stray list allocation that does nothing, and the two link values read from the arguments have one-letter names that hide what they are. I want the code to read plainly, with no change in behaviour.

In SearchResultFragment the constructor starts by allocating a new ArrayList and throws it away. Only the next statement, which assigns results, matters, and the comment explains why results has to exist before any view is created. In the arguments handling, the values under "Link1" and "Link2" go into locals named v and m. SearchClickListener fills those keys from owner.token and owner.serOne, so I rename the locals token and serOne to match their source. The bundle keys themselves stay as they are, because the click listener writes them.

The work is cleanup only. I drop the dead allocation, keep the assignment and the comment, and leave the null-bundle path alone. I still need to check that the rest of the block, probably where the search task is built, refers to the new names and not v and m. A test can pin down that results is empty and non-null right after construction, and that a bundle with searchText, Link1 and Link2 still starts the same search.